The "taps" system property that scripts taps in this runner is parsed clumsily: every entry is trimmed over and over, and stray spaces around commas are handled in several places. Taps like "1, 2 ,back" should keep working as before, with the parsing made simpler.

Right now the loop splits the "taps" property on bare commas. Each token then keeps any surrounding whitespace, so the code calls trim() separately for the empty check, for the echoed "> " line, for the "back" comparison and for Integer.parseInt. That is repetitive, and any new use of tap would need yet another trim or would break on " back".

I'd rather normalise once at the source. I trim the whole property and split on a regex that swallows whitespace on either side of each comma. Every token then reaches the loop body already clean, and the later uses can take tap as it is. Tokens can still come out empty, for example from an empty property or doubled commas, so the isEmpty skip stays. A quick run should check "1 , back,2", a trailing comma, and an unset property (no taps, only the launcher opens). Spaces inside a token, such as "1 2", still fail in parseInt, same as before.